View lookups in SettingsActivity, and across the other activities, fragments and adapters, still wrap every findViewById result in an explicit cast. The SDK now returns the target type generically, so these casts are redundant noise and lint flags them. The lookups should read cleanly with no change in behavior.

In buildItemViews, backButton is cast to FrameLayout and itemContainer to LinearLayout. The tv_title and tv_subtitle lookups inside each inflated row are cast to TextView. The generic signature of findViewById infers the type from the assignment target, so each cast only repeats the declared type. Dropping them leaves the runtime behavior the same: a mismatched layout still throws ClassCastException at the assignment. I keep the cast on the inflate call, because inflate returns a plain View and is not generic.

The same cleanup applies to the other screens. SavePathActivity, FontLibFragment, MaterialFragment, FileListAdapter and StickerLibFragment drop their casts the same way. One thing to check is that every removed cast targets a typed field or local, not the receiver of a chained method call, where inference would fail to compile. Building the project would confirm this. No new test is needed beyond the screens inflating as before.